Sending a comment on a news article always pops up "评论成功！" straight away, even when the server is unreachable and the comment is never stored. Users should see the success message only once the comment is really saved, and should be told "评论失败，请稍后再试！" when it fails.

In ToutiaoActivity the send handler calls insertReview, which returns at once. The code then sets needReload, calls refreshAfterComment, shows "评论成功！" and clears the input, all before the server answers. The real outcome reaches uiHandler later as code 5 (success) or 6 (failure). ToutiaoHandler handles 5 by setting needReload and falling through to the refresh, but it has no case for 6. So the toast claims success no matter what, and a failure is silent. I'll move the success toast into case 5 of the handler and add a case 6 that shows the failure toast. Both go through showToastAndDismiss, which probably also dismisses progressDialog5. Keeping the toast inline and guessing the result isn't possible, because the answer isn't known there yet. I'll update the comment in the activity to say the handler tells the user.

The existing test asserts the success toast right after the click. Because the toast now arrives asynchronously, that assertion becomes a Ui.waitFor. I'll extend the test as well: stop standIn.server, send a second comment, and wait for the failure toast. That pins down that an unreachable server produces the failure message.